The person screen's guide tip positioner implements the highlight library through opaque names like a_2.c, a() and fields a and b. Nobody can tell which field is the left margin and which is the top. It should use the library's readable callback and margin names, with the tip's placement unchanged.

HighlightLeftBottomPosition currently implements a_2.c and overrides a(float, float, RectF, a_2.a). It sets position.b to rect.left and position.a to rect.bottom. The library's HighLight type exposes OnPosCallback, with a getPos method, and MarginInfo, with leftMargin and topMargin. So b is the left margin and a is the top margin. The call sites, GuideDismissListener among them, move to HighLight.OnClickCallback and remove() at the same time. Every implementer has to switch at once, or the build mixes two APIs. The sibling positioners in the person, discovery and friends fragments therefore change too.

I keep the mapping exact: leftMargin takes rect.left and topMargin takes rect.bottom. The tip should still sit at the target's left edge, just below it. Swapping the two fields would be the easy mistake to make here. The x and y arguments stay ignored, as they are now. A test should show the guide tip still lands at the target's bottom-left corner.